When a sign-up detail is shared to WeChat, the share card's thumbnail breaks if the entry has several images, because the thumbnail field holds comma-separated addresses. Sharing should show the first image. Leaving the detail screen should also stop any recording that is still playing.

The share handler builds a UMImage straight from signUpDetailBean.getThumbnail() and passes it to web.setThumb. The thumbnail field can hold several comma-separated addresses, so the whole string goes in as one address and cannot load as an image. I will split on commas and use element 0. That covers the single-address case unchanged, since split returns the whole string when there is no comma. An empty string still yields one empty element, and a null thumbnail would throw, which the current code does not guard against either. That probably needs a look at how the bean is filled.

The activity plays recordings through mRecordUtil and updates ivRecord through a play listener in isStartPlay. Nothing stops playback when the screen is destroyed, so audio can keep going and callbacks can reach a dead activity. In onDestroy I will clear the listener first so stopping does not call back into the view, then call stopPlay. A test should check that the thumb uses the first address only, and that closing the screen mid-playback stops the audio without errors.